Some network requests made on the io scheduler fail with an interruption partway through. This mostly happens when a cached lookup misses and falls through to the network. Work on the io scheduler should run to completion and not be interrupted by the chain's own unsubscribe. This matters because dropped requests show up to users as spurious failures.

Right now provideIoScheduler in DispatchersModule returns Schedulers.io(). In RxJava 1, that scheduler's worker registers a scheduled task for unsubscription only after the task has been handed to a thread. Take a task that unsubscribes its own worker early, for example a cache lookup that misses and moves on to a network call. The unsubscribe can come before the registration. The registration then sees an already-unsubscribed worker and cancels the future with interruption, so the in-flight request gets interrupted. A scheduler built with Schedulers.from over an executor registers the task before it runs and does not interrupt it, so that race goes away.

I'll keep one shared cached thread pool at file level, so every injection gets the same pool rather than a new executor each time. A cached pool grows on demand and reuses idle threads, which is about how io() behaves. The trade-off is that these threads are probably non-daemon and are never shut down. That should be acceptable for an app-lifetime pool, but it's worth a look. Other @Io consumers should work unchanged. A test should check that a task which unsubscribes its worker and then does blocking work completes without being interrupted.